CameraPreview pulls in a class with an unclear one-letter name from androidx.core.content and calls a one-letter method on it to check the camera permission. Nobody can tell what that check does without looking it up. It should use the documented AndroidX permission-check API, and its behaviour should stay exactly the same.

Right now CameraPreview imports androidx.core.content.a. In the RuntimeException handler it compares a.a(context, Manifest.permission.CAMERA) with PackageManager.PERMISSION_GRANTED. The comment there says this compares the permission result for CAMERA. Only when the permission is granted does the handler show the cant_connect_to_camera toast and log the error. Otherwise it stays silent and camera stays null. The name gives no hint of that, and it depends on an unclear symbol. The clear and supported call for this is ContextCompat.checkSelfPermission. I'll swap the import and the call and leave the handler's logic alone.

I'm not changing the condition or the message, so the only thing that should differ is readability. I still need to check the rest of the project for other uses of this one-letter import, probably nearby, such as in ARFragment. A test should cover both branches. When open() throws and the permission is granted, there should be a toast and a log entry. When it is denied, there should be no toast and camera should stay null.